On the new/edit invoice address screen, choosing an area from the province/city/district picker sometimes shows the wrong text or crashes. The city and district are only shown when their index is smaller than the number of provinces, so valid selections past that count come out blank, and some out-of-range ones are still looked up. Opening the picker while the region data is still loading can also hand it half-filled lists. The chosen area should always read correctly, and the picker should only ever see complete region data.

When a selection comes back, the handler builds tvArea's text from three levels. The province check is fine, but the city check compares options2 against item2.size(), which is the number of provinces, and then reads item2.get(options1).get(options2). The district check has the same flaw, comparing options3 against item3.size(). The real bound for a city is the size of the city list for the chosen province, and for a district it is the size of the district list under that city. So I check options2 against item2.get(options1).size() and options3 against item3.get(options1).get(options2).size(). Indexing item2 and item3 by options1 is fine because loadData appends exactly one entry to each per province, in province order.

The second problem is in loadData. The worker thread assigns item1 straight away and only then fills item2 and item3. showPickerView decides whether data is ready by looking at the lists, and item2 and item3 exist from the start as empty lists, so item1 is the only real signal. Right now that signal turns on before the other levels exist. I could add a separate "loaded" flag, but item1 already does this job. It is cleaner to load the provinces into a local list, build item2 and item3 from it, and assign item1 last. I make item1 volatile so the UI thread sees that final write, and with it the filled item2 and item3. The comment in loadData needs updating to describe the new order.

One edge case is that the early return in loadData still depends on item1 being null. Because item1 is now set at the end, a second loadData call made while a load is still running would also go ahead and append to item2 and item3. I need to check how often loadData is called. It is probably called once per activity.

A test should check two things. First, a province whose city count is larger than the number of provinces must show the city and district for a high index. Second, calling showPickerView during a load must never see a non-null item1 while item2 and item3 are still incomplete.